When saving a theme image fails, the app says nothing. The download icon stays hidden, so the theme cannot easily be saved again, and a partial file may be left that makes the theme look saved. A failed save should leave no file, show the download icon again, and tell the user.

Right now, when the write in ThemeSaveClickListener throws, the exception is only printed. After that, ready is reset and the progress bar is hidden, but the download icon stays hidden. An existing comment even says so. The output file may already exist, and since a file on disk marks a theme as saved, a failed save can look like a successful one. In the catch block I will delete the theme's jpeg, named from themes.get(position).fileName, make holder.downloadIcon visible again, and show a "Save failed" toast. The code that resets ready and the progress bar stays after the catch, so it still runs on both paths, and I will trim the now-wrong part of the comment.

In SelectThemeActivityTest I will add a test that taps the download icon on cell 1. Under the test runner there are no native graphics, so the cell draws no pixels and the write fails, which makes it a convenient way to trigger a failure. The test then checks that saved(2) does not exist, that the icon is visible, that the progress bar is gone, and that the latest toast reads "Save failed".